In the epilepsy choice fragment, the per-label selection state sits in a field called just `arr`. That name says nothing about what the array holds. Readers of the click runnable and the label-loading code have to trace through the code to learn that it tracks which label positions are currently selected. I'd like the field renamed to something that states its purpose, with the nearby comments that mention it updated to match. Behaviour must stay exactly as it is today.

Today the fragment keeps a protected boolean array, `arr`. When the labels arrive from `JsonParse.zice_bale`, it is sized to `labels.size()` and filled with false. The click runnable reads `arr[position]` into `flag_tag` and flips it. On select it appends the position to the static `lists`, and on deselect it removes the matching entries. It then writes the new value back and passes it to `adapter2.setitem`. So the array is really a selected/unselected flag per label, and `lists` mirrors its true entries. None of that can be read from the name `arr`, and the fragment also has a similarly vague `arr_flag` int array nearby.

I'll rename the field to `selectedFlags`. This is a pure rename. Every read, write, null check and allocation keeps the same logic. The comments that cite the field by name also need updating: the one saying `lists` mirrors its true entries, the one about click positions indexing into it, and the one about listeners being attached only after it is sized. Otherwise they would point at a name that no longer exists. I'm leaving `arr_flag`, `flag_tag` and `lists` alone, to keep this change narrow.

The field is protected, so a subclass or a class in the same package could reference it. I still need to search the project for any other use of `arr` on this fragment before renaming. A test can't really check a rename, but a quick check of the flow is worthwhile. Tapping a label should toggle it, add its position to `lists` or remove it, and keep the adapter highlight in sync, all exactly as before.